The "at least one checkbox selected" validation no longer fits the shared form-validation API, while its sibling validators are being moved onto it. It still reads bridge sources and validation state through the old accessors and sets bridge errors the old way. It also declares a list-typed result and depends on generic toggle item types. The goal is for it to compile against the unified API and return the same kind of result as the other validators, without any change to behaviour.

Today OneOfCheckboxesSelectedValidation combines each bridge's checkedSource.flow, drops nulls, and turns an empty result into null. When there are no bridges it short-circuits to an empty, non-null list, so it counts as valid. observeBridges merges every changesSource.flow and calls bind(null) on every bridge. validate() takes the first value from validationState.validationState(). If that value is null it binds an error tagged "$id.error" on each bridge and returns Invalid. The id comes from ToggleItem's text.get().name, or from descriptor.get().code for other items.

The shared API has been renamed. Sources now expose validationState and valueFlow. Bridges set errors with register. Validators expose validationStateSource. The other validators, such as TwoOfTicketsSelectedValidation and BridgeFormValidator, already return ValidationResult<Any?>. I am renaming only and keeping the logic as it is: the combine/filterNotNull step, the empty-bridges shortcut and the per-bridge tag. ToggleSwitchItem and ToggleItem are no longer generic. The id now comes from text.current.name or from model.code directly. This probably needs a check that ToggleSwitchItem really exposes code. The cast to ToggleSwitchItem still throws for any other model, as before.

Tests should cover three cases. With no bridges, validate() returns Valid. With every checked value null, it returns Invalid and each bridge gets its own "$id.error" tag. A change on any one bridge clears the errors on all bridges. Any callers that expected a List from the result type need checking.